The gas sensor's state from the cloud cannot be read. The cloud sends it as a nested object with the gas reading and the sensor state. The app treats it as one string and offers no way to get at either field. Both values should be readable so the screens can show them.

Right now GasSensorStatus holds `status` as a plain String, with only a getter. The cloud pushes {"status":{"gas":...,"state":...}}, so the status is an object, not text. A JSON mapper probably either fails on this or yields nothing usable, and no caller can reach the gas value or the state. The nested StatusBean class already exists but is empty and unused, which makes it the obvious home for the data. I don't want a separate top-level type or a hand-written parse of the string.

So `status` becomes a StatusBean. StatusBean gets `gas` and `state` as Strings with getters and setters, and the outer class gets a setter too. I'm keeping them as Strings because I don't know the value formats and won't guess them. Callers that used getStatus() as a String will break and need a look. A null `status` or missing inner fields should yield nulls, and callers should handle that. A test should deserialize a sample payload and check that the gas and state values come out.